When the reward payment signing response cannot be parsed into a result, the reward flow currently tells the listener nothing, so the caller hangs with no outcome. That case should report the same sign-service error that an exception already reports, so callers always hear back.

Right now the handler strips any leading script fragment (outside environment 0), then parses the response string into a RewardResult with JSON.parseObject. If the result is non-null it branches on result.ret, and in some of those paths it calls rewardMidas.performError. If parsing throws, the catch block handles it; the comment says that path reports the sign service error, though I should confirm what the catch actually sends. But a null result, which can happen on an empty or unparseable body, skips everything silently. The listener never gets a success or an error callback, which leaves the UI waiting.

The simplest fix is an else branch on the null check that calls rewardMidas.performError with "支付签名服务错误". I assume that is the same text the catch path uses, so both failure modes look alike to the caller, and I'll check it. I'll also update the comment, which currently documents the silent behaviour. A test should feed a body that parses to null and assert that performError fires exactly once with that message, and should check that a thrown exception still reports the error.